When a page opened through the console's Help screen asks to share (its URL carries a share parameter), the console's share popup should come up over it. A dimming background in the Help screen should show while the popup is open and hide again once it is cancelled. This flow currently has no test, so it can break without anyone noticing. It needs a test that pins it down.

Only the console menus test file changes, so this is about locking down behaviour that the app code probably already has. Reading the test file, the console activity opens Help when the temai_head_mode1 item is clicked. Help hosts a WebView, help_webview, whose WebViewClient probably catches URLs carrying parm=share and hands them to the console's share popup, mPopupWindow, rather than loading them. Help also has a webload_background view. From the cancel step I expect it to be shown while the popup is open and hidden when the popup closes. I still need to check Help's client and the popup's dismiss path to be sure these wires really exist.

The test builds Help with Robolectric from the intent the menu click produces, so the real launch path is used. It takes the WebViewClient from the WebView's shadow and calls shouldOverrideUrlLoading with a share URL, which avoids real network loading. It then checks three things: the popup is showing, the background is VISIBLE, and after shop_share_cancel is clicked the background is GONE. The last check matters most, since a missed dismiss callback would leave Help stuck dimmed. I need assertTrue and the WebView import.